The generated enum types under se.torlenor.android.apollo.type, such as BrokerSorting, describe their GraphQL enum through a companion `type` of an unclear `ListDirective` class imported from `unnamed`. That is the wrong descriptor for an enum. Each enum should expose Apollo's proper enum type descriptor so the Apollo runtime and tooling treat these as GraphQL enums.

Right now BrokerSorting's companion declares `type` as a `ListDirective` built from the enum name "BrokerSorting" and its nine raw values. The class comes from a package called `unnamed`, and its name suggests a list directive, not an enum type. The name-plus-values list is exactly what Apollo's `com.apollographql.apollo.api.EnumType` takes. I'm swapping the import and the declared type and keeping the same arguments. I'm not wrapping or adapting `ListDirective`, because that would keep a misleading dependency for no gain.

The same pattern repeats across the sibling enums: Ternary, AmenityKind, SaleSearchSorting and the others. Each needs the same import and type swap, with names and value lists left as they are. After that I still need to check whether anything else references `unnamed.ListDirective` and whether that class can go. A test should assert that `BrokerSorting.type` is an `EnumType` named "BrokerSorting". It should also assert that its values match `knownEntries` raw values in order, excluding UNKNOWN__.